SET OF values are not encoded canonically. DER output writes the elements in whatever order they were supplied, so a set built from "B" then "A" encodes differently from the same set built in the other order, and it does not match what other DER encoders produce. The CER path does sort, but it puts length before content, compares octets as signed values, and writes a definite length where CER calls for the indefinite form. Both encodings should order elements as X.690 requires. Two sets that differ only in order or repeated elements should also hash alike.

Today `writeDer` writes the header with `this.length` and then encodes `components` in array order. Nothing sorts them, so DER output for a SET OF depends on the order of insertion. That breaks the point of DER. `writeCer` does sort, using the `LengthFirstComparator`, but its rule is not the X.690 one. It compares `getEncodedLength()` first, so a shorter element always comes first. Only when lengths tie does it fall back to `ByteBuffer.compareTo`, and that compares bytes as signed Java values, so an octet of 0x80 or more sorts before 0x7F. The rule I need is to compare the encodings as unsigned octet strings, with the shorter one padded at its end with zero octets.

The comparator also sizes its cache buffer from `getEncodedLength()` and then runs `Asn1Codec.encodeCer` into it. A CER encoding need not be the same length as the value that method reports, because CER uses indefinite lengths for constructed types. The buffer can therefore be the wrong size. It is simpler to take the full byte array from `Asn1Codec.encode` or `Asn1Codec.encodeCer` and wrap it, which removes the `lengthOf` helper and its cast from long to int. The comparator gets a boolean so it knows which encoding to cache. DER sorts by DER encodings and CER by CER ones, since the two can differ.

I could have kept a length-first comparison and only fixed the signedness, but that still gives a different order from the padded rule whenever a shorter encoding is greater in content. The loop I want walks to the longer limit and treats missing octets as zero. I keep the class name `LengthFirstComparator` even though it no longer compares lengths first, because it is a public inner class. The Javadoc gets rewritten so it describes the new rule. In `writeCer` I pass -1 to `sink.writeLong` for the length. I still need to check that the sink reads -1 as the indefinite form and that `finish` emits the end-of-contents octets.

Some edge cases matter. Duplicate elements compare as 0, and `Arrays.sort` on objects is stable, so they keep their relative order, which is fine because their bytes are identical. Two encodings where one is the other followed by zero octets also compare equal. Under the padded rule that is correct. The cache is per comparator instance, and I create a fresh one for each write, so the Javadoc warning about reuse across SetOf objects still holds.

`hashCode` sums the components' hashes. That already ignores order, but a repeated element adds its hash twice. If `equals` treats sets with repeats as equal, which I should confirm, the hashes disagree. Summing over a `HashSet` of the components counts each distinct element once. This relies on the components' own `equals` and `hashCode` being consistent.

The test should pin the DER output against an independent encoder. A PRINTABLE_STRING set built from "B" then "A" should equal BouncyCastle's `DERSet` of the same elements, and that class sorts. A set of SEQUENCEs holding UTF8 names "Rossi" and "Bianchi" checks ordering on constructed elements whose encodings have different lengths. A CER check with an element whose octets are 0x80 or more would also be useful, to catch the signed-comparison mistake.